The generated binding classes in the databinding package, DialogPreferencesBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both names are unclear and say nothing about what they do, so these classes are hard to read and do not plug into code or tooling that expects ordinary AndroidX view bindings. Every binding class in the package should follow the standard AndroidX view binding contract and view lookup. Each bind method should still succeed or fail exactly as it does now.

DialogPreferencesBinding declares that it implements a_2 and keeps a ConstraintLayout rootView. Its bind method works through a labelled missingId block. For each required id it sets id to the AppResources constant, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. That covers the drag handle ImageView, the progress_screen ProgressBar, the SwitchMaterial, and the three TextViews. The structure itself is sound. The problem is that a_2 and b_2.a are unclear names, and I have to trust that they mean "a view binding" and "find a child view by id under this root".

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. I could have renamed the D3 types or wrapped them behind clearer names. That would still leave the bindings tied to a local copy, though, and not to the library contract that the rest of Android expects. Keeping the lookup call to the same (rootView, id) shape is deliberate. The casts, the null checks, the order of ids and the break-on-missing flow all stay as they are, so behaviour should not move.

This is not a one-file job. The other binding classes in the package, such as FragmentAccountTradesBinding, FragmentDeliveryDetailsBinding and DialogHearFromUsBinding, use the same two imports and need the same substitution. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. Once nothing refers to the D3 types any more, whether they can be dropped also needs a look.

The SwitchMaterial cast still fails if a plain Switch carries that id. Lookups still search only under each binding's own rootView, so shared ids like progress_screen do not collide between layouts. A test should inflate the dialog_preferences layout and check that bind returns a binding with every field populated and with getRoot returning the root. A second test should bind against a tree that is missing one required id and confirm that bind fails rather than returning a partial binding.